Several refusals and failure paths of the GPS hot-start update misbehave. If an update is asked for less than a day after the last one, the refusal is thrown straight at the caller instead of arriving as an error on the returned Completable. If the watch never reports any DFU progress, the update waits forever. Disposing an update should also release the DFU manager and its progress subscription. EPO parts should be merged in the order they are listed. A watch without the feature should be refused with a code that differs from the "already updating" one. Each case needs test coverage.

Right now the "last update less than a day ago" check in GpsHotStartFeature throws FcGpsHotStartException(2) while update() is still building its chain. So the exception reaches whoever calls updateGpsHotStart directly, and doOnError and the state subject never see it. The test works around this with runCatching around the call. That is the wrong contract for an API that returns a Completable. I'll return Completable.error(FcGpsHotStartException(2)), the same way the refusal above it already does. The test then changes to subscribe with test() and assert the error code, which pins down that nothing is thrown synchronously any more.

The bigger gap is in waitDeviceResponse. It applies a timeout whose selector only starts after each progress item, with a shorter window for non-zero progress. Before the first item there is no timeout at all. If the watch goes silent straight after the DFU starts, the update never ends. I'll use the timeout overload that also takes a first-item indicator, Observable.interval(60, TimeUnit.SECONDS), so the first progress gets the same 60 s allowance a progress of 0 gets. I could wrap the whole update in one outer timeout, but that would also cap a slow but healthy transfer. It would also not match the per-step logic the selector already expresses. The expiry should surface as code 8, the same as the existing "device going silent" case.

Testing that timeout needs care. The interval is created while the update is being built and uses the computation scheduler. So I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler just around the updateGpsHotStart(true) call, reset the handler right away, and then subscribe. While that silent update is pending, a second updateGpsHotStart(true) should be refused as already updating. I collect its code with onErrorReturn and blockingGet. Then I advance the clock by 60 s inside idleUntil until the observer terminates, and assert code 8.

Disposal also leaks. The emitter's disposable covers only the dfuComplete subscription. If the caller disposes mid-transfer, the progress subscription (dfuSubscribe) stays alive and the manager is never released. I'll set a CompositeDisposable holding the start subscription, dfuSubscribe, and a Disposable.fromAction(manager::release). The success and error paths already release the manager. I should check that calling release twice is harmless.

prepareBinFile uses flatMapSingle over the URIs. Downloads can finish out of order, so the merged EPO file could come out in the wrong order. concatMapSingle keeps the listed order at the cost of serial downloads, which is fine for a few parts.

Last, the test covers a watch that lacks the feature. I answer the device-info request with a payload built from deviceInfo(Feature.PLATFORM_8762C), push the 0x51 packet that probably triggers a refresh, and wait until configFeature no longer reports GPS_HOT_START. The update should then be refused with code 9, and the concurrent refusal earlier with code 1. Asserting listOf(1, 9) together pins down that the two codes are distinct. I still need to check that the feature's support check and busy check really emit those two codes through the Completable. The test also needs imports for deviceInfo, RxJavaPlugins and TestScheduler.